The vintage alloy weapons, from the dagger to the sickle, are meant to be repaired with the "gnumus:vintage_alloy_ingot" item from the companion mod, but that repair material probably does not resolve to the real ingot. The lookup seems to happen too early, before the companion mod has registered its item, so those weapons may not be repairable with the ingot in an anvil. The lookup should run once the ingot exists, and all of these weapons should still share one repair ingredient.

Right now VINTAGE_ALLOY_INGOT is a private static final field of VintageAlloyItems. It builds an Ingredient from ForgeRegistries.ITEMS.getValue for "gnumus:vintage_alloy_ingot" as soon as that class is initialised. That happens the first time anything touches the class, most likely when REGISTRY is reached during mod construction. The registry events, where gnumus would register its ingot, probably come later. So the lookup probably gets a default or missing entry, and every weapon captures an Ingredient that does not match the real ingot. The field's comment even describes the lookup as happening "when this class is initialized".

The obvious alternative is to do the lookup inside each weapon's supplier. That would repeat the lookup for every weapon and give each one its own Ingredient, and I want to keep the single shared instance. A small nested holder class, CompanionIngot, holding the static field solves both. The JVM only initialises the holder when a supplier first reads the field, which is when the dagger's supplier runs during item registration. By then the companion mod has probably registered its item, though load order still needs a check. Suppliers that run later reuse the same instance. A static import keeps the existing unqualified VINTAGE_ALLOY_INGOT references in the suppliers compiling without changes. The heavy and double ingots are this mod's own RegistryObjects and are not affected. The same fix applies to DarkMetalItems and ForgottenSteelItems, which have the same early lookup.

Nothing outside the suppliers may touch CompanionIngot, or the early lookup comes back. If gnumus is absent, the lookup still falls back to whatever getValue returns. A test should check that, after registration, the shared ingredient matches the actual gnumus ingot, and that an anvil repair of the vintage dagger with that ingot works.